In DatContenido, mLlenarContenidos builds the session's content list in a local named lstOraciones ("prayers"). The name is misleading, probably left over from copied code. Rename it so it matches what it holds, ObjContenido items stored via setLstContenidos, without changing behaviour.

Right now mLlenarContenidos declares an ArrayList of ObjContenido called lstOraciones. It fills it from the cursor, and if reading throws it adds a sentinel ObjContenido with id -1. Either way it then hands the list to oSesion.setLstContenidos. The name suggests a list of prayers, which is wrong here and makes the method harder to read beside the rest of the data classes. I'm doing the same kind of cleanup in the other data classes: DatUsuario's parameter, DatObjeto's loop variable, DatLogro's transaction helper and parameter.

The fix is purely a local rename to lstContenidos, which echoes the session setter. The variable is method-local, so nothing outside the method changes. I have to cover every use: the declaration, the add inside the loop, the add of the -1 sentinel in the catch block, and the final setLstContenidos call. Behaviour stays identical. That includes the sentinel on failure and the session list being replaced even when reading fails. So there is no new test to write. A compile and an existing run of the content loading path are enough to confirm nothing shifted.